The shared choice-list adapter cannot be built for a particular sheet: there is no way to say which sheet owns it or what kind of choices it holds. The days sheet needs to hand it its weekdays so the list can later show and report them.

Right now CommunityListAdapter holds only a public items list and a parent object. It is a RecyclerView adapter for filters and body parts and shows no rows yet. A sheet that wants to use it has to create it empty and then set the fields one at a time. There is also nothing that tells the adapter which kind of list it serves. A weekdays sheet needs both pieces of information: which sheet to call back to, and that its choices are days.

I am adding an owner field and an int type field, plus a constructor that takes owner, items and type. Type 2 stands for the days sheet's weekdays. I am not reusing parent for the owner, because other callers may already depend on it, so I leave it untouched. The class comment will explain owner and the type code. The constructor I write replaces the implicit no-argument one, so any call to new CommunityListAdapter() elsewhere will stop compiling. Those call sites still need checking.

A test should confirm that the constructor stores all three values as given.